When the system recreates the Pelra Van components bottom sheet, for example after process death or a configuration change, the app can crash, because the fragment has no no-argument constructor. If it does come back, it comes back without its components or click handler. It should recover without crashing and close cleanly.

PelraVanComponentsBottomSheetDialog takes its component list and click callback as constructor arguments, and its doc comment already says they are not restored on recreation. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation error. Moving the data into a Bundle would not work, because the lambda cannot be put into a Bundle. So I add a secondary constructor that delegates with an empty list and a no-op callback. That lets the framework build the fragment again.

A recreated sheet would then show nothing and do nothing on click. So in onCreate, when savedInstanceState is non-null, I call dismiss() right away. A fresh sheet always has a null savedInstanceState, so the normal path is unaffected. I will update the doc comment to say the sheet closes at once. A test should recreate the activity while the sheet is open and check two things: there is no crash, and the dialog is gone afterward.